The employee list's assign tap on the work order screen does not go through the work-order call object that is meant to handle it. That object's kind 0 is described as not yet in the build, and a separate assign request does the work instead, so the same POST exists in two places and can drift apart. The tap should run through that call object, and its hand-written bodies need usable forms of the sending, response-reading, row-saving and outbox calls they make. From the user's side nothing should change: the employee still becomes responsible, busy and message behave as before, and errors surface the same way.

Right now assignResponsible calls an ApiClient.assign extension that lives in this file. Inside ApiCalls.execute it builds its own POST to /api/v1/work-orders/{id}/assign with auth, a JSON content type and a body built as {"employee_id": id}, then passes the reply through decodeResponse as a WorkOrderDto. WorkOrderApiCall, whose kind 0 does the same job, is only named in a comment as not yet in the build. Its body still calls placeholder helpers such as CoroutineErrors.fail, UrlTools, RequestHeaders, CommonUtils.setBodyType and ErrorUtils.prepare, so it cannot be wired in yet.

I would rather finish WorkOrderApiCall than delete its kind 0, because kinds 1 and 2 live in the same class and share its state machine. Keeping a second, separate assign request would leave two copies of one endpoint. So WorkOrderApiCall moves onto real ktor calls: setting method, takeFrom, applyAuth, contentType, a TypeInfo for the body type and an HttpStatement. ApiClient.assign goes away, along with the post, setBody and JsonObject imports it needed. assignResponsible then calls the lambda directly. Inside ApiCalls.execute it uses suspendCoroutineUninterceptedOrReturn to invoke WorkOrderApiCall(api, workOrderId, employeeId, null, 0) with the current continuation, and casts the result to WorkOrderDto. The employee id rides in the lambda's photoId field, which is odd but matches how the class already carries its arguments. I am updating the kind 0 comment there to say so.

Because the class's invokeSuspend is written by hand, every suspend call it makes has to be callable with an explicit continuation. It must also return either the value or COROUTINE_SUSPENDED. I am adding small adapters that wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion. They cover HttpStatement.execute, reading the body as text with a given charset, the outbox sendFlagged used by kind 2, and a WorkOrderDao row write. The last one calls insert on Dispatchers.IO, so it probably relies on insert replacing the existing row. I still need to check the DAO's conflict strategy before I trust that. The alternative of threading the continuation into each ktor or Room call by hand would repeat the same trick at every call site.

Edge cases. If the lambda suspends, suspendCoroutineUninterceptedOrReturn hands COROUTINE_SUSPENDED up and the cast only runs on the resumed value. A thrown exception must still reach runCatching so that busy is reset and the message set. Since the body now runs inside ApiCalls.execute, its error mapping should match what the old path gave. It is not clear what the first argument of AssignRequest(1, photoId) means. I need to confirm the serialized body is still exactly {"employee_id": ...}. I also need to check that kind 0's decoding treats error statuses the way decodeResponse did.

Other places need a look too. Any caller of ApiClient.assign outside this file will break, so I need to search for one. The imports here change to HttpResponse, HttpStatement, bodyAsText, Charset, the coroutine intrinsics, Dispatchers, withContext and WorkOrderDao. The header comment should describe the file as sitting beside WorkOrderApiCall.kt and WorkOrderRequestCoroutine.kt rather than standing in for them.

A test should drive assignResponsible against a mocked HTTP engine. It should check that the request is a POST to the assign path with the employee id as employee_id in a JSON body. It should also check that the decoded WorkOrderDto is stored and onDone runs. Another case should give an error reply and check that busy returns to false and the message is set. Each adapter also deserves a check that it returns the value when it finishes synchronously and resumes the completion when it suspends.